Several screens pass bare integer literals where the Android framework defines named constants. The "userinfo" preferences are opened with mode 0 and a comment explaining that 0 means private. Result codes are set to 1. ToastUtil.showMessage receives 0 as its duration. A reader has to know or look up what each number means, and the explanatory comments can drift from the code. The call sites should state their intent through the framework's own names, with no change in behaviour. The same preferences file, the same result code value and the same toast length should be used as today.

In this comment screen, onCreate opens "userinfo" with getSharedPreferences("userinfo", 0), and a comment explains that 0 is MODE_PRIVATE. Both comment-posting callbacks call setResult(1, ...) with a hasCommented extra, and so does the back handler. On failure the callbacks show "评论失败" or "未返回数据" through ToastUtil.showMessage with a literal 0. The numbers are correct. The only problem is that they are opaque, which is why the comments exist at all.

I'll replace each literal with the constant of equal value. For the preferences mode that is MODE_PRIVATE, which the Activity inherits from Context. For the result code it is RESULT_FIRST_USER, which is 1, so anything on the caller side that compares against 1 behaves the same. I still need to check whether a caller's onActivityResult compares against a literal 1, because it should probably use the constant too. For the toast it is Toast.LENGTH_SHORT, which is 0, and that needs an import of android.widget.Toast. This assumes ToastUtil.showMessage forwards the int as a Toast duration, which I should confirm. I'll keep RESULT_FIRST_USER rather than switching to RESULT_OK, because RESULT_OK is -1 and would change what callers receive. The "Mode 0 is MODE_PRIVATE" comment goes away, but I'll keep the note that an empty userid is still sent. The comment about the back handler's result code should name the constant instead of the number.

The same cleanup applies to RegistActivity, ResetPasswordActivity, SearchFragment and BookCoverActivity. The fragment has no inherited mode constant, so it needs Context.MODE_PRIVATE. No test should see a difference. A check could still confirm that the result code delivered to the caller is still 1 with hasCommented true, and that the failure toasts remain short.